On the phone info screen, denying the phone-state permission makes the app ask for it again right away, instead of just showing the permission pages and leaving the user there. Separately, after the user grants the permission from the rationale page, the screen restarts without the clear-task flag being paired with the new-task flag, so clearing the old task is not reliable. Both flows should behave predictably, and the tests should cover them.

In InfoActivity.onRequestPermissionsResult for request code 11, the code loads either the real fragments or the placeholder ones, then calls setupViewPager again. Setting the pager up again probably re-triggers the permission request, so a denial loops straight back into a prompt. What the pager actually needs is to pick up the pages that were just added, so calling pagerAdapter.notifyDataSetChanged is enough and avoids the second request. In PermissionFragment the restart intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so both flags go on the intent, and the comment should say so.

For tests, I want a new case that starts the activity and captures the last requested permission from the shadow. It then delivers a PERMISSION_DENIED result for code 11 and idles the main looper. It asserts that the last requested permission is still the same object, which means no new request went out. It also asserts that page 1 of the adapter is a PermissionFragment and that the tab layout has 2 tabs. The existing rationale/grant test should now expect NEW_TASK | CLEAR_TASK on the restart intent. An empty results array still counts as a denial in both places, which is the behaviour I want, so nothing changes there.